The basket product handlers read product data through one-letter accessors on the basket DTO: k(), s(), j(), a() and e(). Nobody can tell which is the product id, the title, the price details, the amount or the closed flag without tracing each one back. That makes the analytics reporting and the click guard hard to review and easy to get wrong. The DTO, the code that reads it and the comments that describe it should all use descriptive names. Behaviour must stay exactly as it is.

Right now the action handler passes data.k().toString(), data.s(), data.j() and data.a() into the analytics calls for add-to-collections, remove-from-cart and add-to-watchlist. It passes data.k().toString() as the key when it builds the collections bottom sheet. onClick returns early when dataDto.e() is true. The data factory that builds the cell reads the same DTO with more one-letter calls. Its comments even have to explain them, for example that j() is read by position and that e() dims the cell.

The cause is just unreadable naming, so the fix is a rename on the DTO side: getProductId, getTitle, getPriceDetails, getAmount, isClosed, and in the factory also getImage, getVariant, getCargoText, getRemainingAmountInfo and getDiscountTimeInfo. Adding wrapper extensions over the old letters would leave two names for every field, so I'd rather rename the accessors themselves and update every caller. The values reaching analytics and the order of the arguments must not change. onClick must still ignore clicks on closed items. The alpha in the factory must stay 0.4f or 1.0f as before, and price lookup by position must keep giving null for missing entries.

The auth fragment's newInstance parameter is also renamed from basketAction to basket. That named argument has to follow whatever the companion now declares. Other callers of these accessors across the project probably need the same update, and the factory comment still says e() and j(), so it needs a look. Tests should pin down that each analytics report gets the same id, title, price details and amount as before, and that a closed item swallows the click.